Every time a page finishes loading outside incognito mode, the browser opens a history database handler to record the visit and never closes it. Database connections pile up over a browsing session. Recording a visit should release its database handle once the visit is written, while still saving history as it does today.

In the page-finished callback, when the tab is not incognito and the URL is neither null nor about:blank, the code builds a new Sap_HistoryDatabaseHandler on mActivity inline and calls visitHistoryItem with the URL, the title and the current time. The handler is never kept in a variable, so nothing can close it. Each loaded page probably leaves an open SQLite helper or connection behind. That leads to leak warnings and rising resource use over a long session.

The smallest fix is to hold the handler in a local variable, record the visit, and then call close() on it. Keeping one handler per Sap_WebView would also work, but then something has to own it and close it when the tab is destroyed. A short-lived handler keeps the current lifetime simple. If visitHistoryItem throws, close() is skipped; a try/finally would cover that. I still need to check that Sap_HistoryDatabaseHandler has a close() and that nothing inside visitHistoryItem keeps using the database after it returns. A test should load a page outside incognito and check that the history entry is still written.